The customer inquiry insert and update tasks each carry their own full copy of the multipart post, progress dialog and JSON reply handling, while the order tasks already share one base for that. The copies have drifted: for example, the update task leaves its status null when nothing is parsed, while the others default to "false". The inquiry tasks should behave like the order tasks, and a successful new inquiry should take the user back to MainActivity, as a successful order does.

PostTask already shows a non-cancelable "Please Wait" dialog, posts the multipart form built by the subclass's fill, and reads only status and msg from the JSON reply. If anything fails, it logs under "JSON Parser" and keeps the defaults "false" and "internal problem". Its returnHomeOnSuccess waits a hard-coded 2000 ms on its own thread, then opens MainActivity and finishes the activity, but only when status equals Constants.SUCCESS. The inquiry DAOs extend AsyncTask directly and repeat all of this. To move them onto PostTask, the base needs three small openings: a way for a task to read more from the reply, a delay the caller chooses, and access to pDialog from subclasses in the package.

For the reply, I add an empty hook that takes the parsed JSONObject and may throw JSONException. I call it inside the existing try, after status and msg are set. A subclass could instead override doInBackground, but then it would copy the request and error handling again, which is the duplication I am removing. One edge case is that status and msg are already assigned when the hook runs. So if the hook throws, status can still read success while the extra field is missing. Subclasses need to keep that in mind. I make pDialog package-private, probably so an inquiry task's onPostExecute can work with it directly. That use still needs a check.

returnHomeOnSuccess gets a millis parameter, so the inquiry insert can pick its own delay. OrderInsertDao and OrderUpdateNewDao pass 2000, which keeps their current behaviour. Tests should confirm three things: the order tasks still return home only on success, the hook runs only after a reply parses, and a failed parse leaves "false" and "internal problem" in place.